In the settings migration in SettingsStore, the value derived from the package name is held in a variable called `name2`. That name says nothing about its role, which makes the migration of old stored preferences hard to follow and review. It should get a name that says what it is, with behaviour unchanged.

The migration block first calls generateKey(editor), which the comment says commits at once so that later writePref calls find the key through loadKeyBytes. It then derives a value from appContext.packageName with HashUtils.deriveSecret and stores it in name2. It loops over a fixed set of preference keys, starting with countryCode and stateCode. For each one that has a stored string, it decrypts that string with name2 through HashUtils.decryptAes and rewrites it through writePref. The only problem is the name. Nothing about name2 tells a reader that it is the old key used to read values written before the migration.

I will rename it to legacyKey and change nothing else. I could inline the deriveSecret call into the decryptAes argument, but that would derive it again on every loop pass and hide its meaning again. Keeping it hoisted under a clear name is simpler. Behaviour stays identical, and keys with no stored value are still skipped. The other changes in this work still need a look for any related references. An existing migration test should still show that old values are decrypted and rewritten under the new key.